The logout test currently opens the settings screen directly and clicks its menu item. It then checks the start destination through a view model. That does not follow the path a real user takes. We want the test to begin at the splash screen with a signed-in user whose project, site, building and floor selections are already saved, so that the app lands on home. From there it should go through home's settings button to the settings screen's "Sign out" item and confirm. The test should then check that the session is cleared and that starting the app again opens sign-in.

Today LogoutTest builds SettingsActivity on its own with Robolectric. It clicks the idSetting menu item through the activity shadow, confirms the dialog tagged "b" with btnPositive, and checks that the refresh token, IS_LOGGED_IN and USER_EMAIL are cleared. Its final check asks a StartDestinationViewModel to resolve the start destination and expects Login. Both ends skip the real flow. Settings is never reached from home. The "next start asks for sign-in" claim rests on a view model and not on what the app actually launches.

To start from SplashScreenActivity and land on home, the saved selection has to look the way the selection screens leave it. Right now setup only sets IS_PROJECT_SELECTED and SELECTED_PROJECT_UUID. Probably the splash routing also looks at IS_FLOOR_SELECTED, the site and building IDs and the floor ID set, and would otherwise send the user to a picker. I will add those to the @Before method with fixed UUID-like strings and a singleton set for SELECTED_FLOORS_ID. I still need to check which keys the routing really reads, so I don't over-seed or miss one.

For the flow I will build the splash activity and idle the main looper for a couple of seconds, since the splash probably posts a delayed navigation. Then I wait with SignIn.waitFor until a started activity is pending. I'll use the existing SignIn helpers nextStarted and open to bring up home and click office_settings_button, then open the resulting settings activity. Next I need the menu. clickMenuItem on the shadow only hands the activity a bare item with that ID, and I want to assert that the item is really the sign-out one. So I'll inflate it myself: create a RoboMenu, call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, find idSetting, and assert its title is "Sign out". Then I pass it to onMenuItemSelected, the same path the framework uses. The rest stays as it is: the dialog lookup by tag "b", the positive button click, and the checks on the cleared preferences.

For the last check I'll replace the view-model call with SignIn.start() and expect it to be a LoginActivity. I'm assuming that helper launches the app's real entry point and returns the opened activity, which I should confirm. That lets me drop the StartDestination, StartDestinationViewModel and SettingsActivity imports and add SplashScreenActivity, MenuItem and Window. The test name and the class comment change to say the route goes through home and that the next start asks for sign-in.

Edge cases. The splash delay might be longer than the two seconds I idle. waitFor covers that, but if nothing is ever started the assertTrue fails right there, and I won't get a null pointer further down. Casting the settings activity to FragmentActivity assumes the settings screen extends it. Its use of getSupportFragmentManager already relies on that. If the menu title is localized differently, the "Sign out" assertion would fail. That is intended, because it proves we tapped the right item.

In the end the test should pin down the whole route. The stored selection sends splash to home. Home's settings button opens settings, whose menu has a "Sign out" item. Confirming in the dialog clears the refresh token, the logged-in flag and the email. A fresh start then opens LoginActivity and not home.